When I edit an existing media item without picking a new file, saving fails or loses the file, because the fragment doesn't know the media already has one. Creating a new sequence when no subcategory is selected crashes. Both flows should work without extra user action.

In edit mode the fragment fills the title, description and file label from mData, but mFilePath stays null unless the user picks a file. The save path probably relies on mFilePath, so an unchanged edit looks like "no file". The fix is to seed mFilePath from mData.getFile() when populating. I guard it with a null check so a file the user already chose is not overwritten if population runs again. I could instead change the validation or upload code to fall back on mData, but seeding one field at load time is smaller. Whether the upload handles an existing file path versus a local one still needs a look.

Separately, building a new MediaSequence calls mSelectedSubCategory.getId() unconditionally. Since a category may have no subcategory, that throws a NullPointerException. I wrap only the two subcategory setters in a null check and leave the rest as is. Tests should cover editing without a new file, and creating a sequence with no subcategory.